The landing screen's banner property is still typed with the old banner data class from the base domain package, while the app now uses the toast data type for these messages. Align the landing view model's banner data with the current type so it stays consistent and compiles.

Today the LandingViewModel interface exposes notificationBannerData as LiveData<NotificationBannerData?>. LandingViewModelImpl initialises it to a MutableLiveData(null), and the landing binding observes it through onChangeBannerData and reads it into a local value. The base domain package now carries ToastData for this kind of message, so the landing code needs to move to that type. I am keeping the property name notificationBannerData, because the binding calls getNotificationBannerData(). Renaming it would also mean touching the layout and the generated accessors for no real gain.

Besides the interface, I have to update the import and the LiveData type in LandingViewModelImpl. In LandingBinding I have to update the import, the onChangeBannerData parameter, the local bannerDataGetValue, and the bannerData LiveData inside the dirty-flag branch. Those branches and masks stay as they are.

The NotificationBanner view probably needs a look, to confirm it accepts a ToastData. Any other code that sets or reads this property also needs a look.

A test should confirm that the banner value starts as null. It should also confirm that the binding still compiles and observes the ToastData value.